The map abstraction classes sit in a separate `app.map2` package: the Google and OSM map fragments, the ready listeners and `MapProvider`. Yet `BaseFragment` and the other map code already live in `app.map`. This split makes imports confusing and scatters one feature across two packages. All map code, and every caller, should refer to a single `app.map` package instead.

Right now `BaseMapFragment` imports `BaseGoogleMapFragment`, `BaseOsmMapFragment`, `MapProvider`, `MapReadyListener` and `MapViewReadyListener` from `app.map2`. It also names them fully qualified in places: the class header implements `app.map2.MapViewReadyListener` and `app.map2.MapReadyListener`, and the Google branch of the `when(BaseApplication.mapProvider)` block builds `app.map2.BaseGoogleMapFragment()`. Once these types are folded into `app.map`, they share a package with this file, because it extends `BaseFragment`, which other files import as `app.map.BaseFragment`. So I can drop the explicit imports entirely. I'll rewrite the fully qualified references to `app.map.*` rather than shorten them, which keeps the edit minimal and the intent obvious. Unqualified uses like `MapProvider.MAP_PROVIDER_GOOGLE` then resolve through the same package.

Other callers need the same treatment. Activities, `BaseApplication`, Robolectric tests and a Java counterpart import `app.map2.MapProvider` or the listeners, so those imports switch to `app.map` or go away. The moved classes themselves need their package declarations updated. I should probably also check for layout XML or reflection that still references `app.map2`. The existing Robolectric tests that use `MapProvider` should still compile and pass. That confirms the move without changing behaviour.